ParallelInterstitialCommand still refers to RxJava types through unclear short names: e.b.v for the observable type, and b() on the disposables container. This makes the race logic hard to read and out of step with the rest of the config and command code, which uses io.reactivex types. It should read in plain RxJava terms with unchanged behaviour.

Right now loadInterstitial builds one loader per ad unit through e.b.v.fromIterable, maps each unit with InterstitialSource.create, and blocks to collect the list. It merges the loaders with e.b.v.mergeDelayError and applies a single timeoutMs to the whole race. The resulting Disposable is registered through disposables.b so that destroy() can cancel loads still in flight. These short names are unclear to a reader. The project is moving everywhere else to io.reactivex types: ObservableConfig.observeUpdates, ConfigHolder and SequentialInterstitialCommand. So I'll import io.reactivex.Observable and call Observable.fromIterable and Observable.mergeDelayError directly. The registration becomes disposables.add.

I'm not changing the semantics. The blocking toList, the shared timeout, the observeOn and the failure callback all stay as they are. I still need to confirm that the disposables field really is a container with add in its declared type, probably in InterstitialCommand. I also need to confirm that InterstitialSource.create returns io.reactivex.Observable, or the merge won't compile. A test should check three things. With one failing unit and one succeeding unit, the command still succeeds. When every unit stalls, the single timeout fires the failure callback. After destroy(), no callback arrives.